The sound lookup in IxdeFenSounds reaches its sound constants through `this.`, which reads as if they were per-instance state and probably draws "static member accessed via instance" warnings. The code should refer to them plainly, with the same name-to-sound mapping as now.

Right now getSound switches on the name and returns the matching field. It maps "death_one" through "death_nine" to DEATHONE through DEATHNINE, "got_curse" to CURSED and "removed_curse" to CURED, and anything else falls back to DEATHONE. Each return goes through `this.`. The upper-case names suggest these are probably static constants, so the qualifier is misleading and is the likely source of warnings. I'll drop the qualifier on every case and on the default. The field declarations stay as they are, so no lookup result changes.

The same cleanup fits LavaTrail's insertData, where `this.cursedList = data` becomes a bare assignment. I still need to check that no parameter or local there shadows cursedList, because without `this.` a shadowing name would silently take the write. A simple test should check that each known name, including the fallback for an unknown string, still returns the same SoundEvent.